FetchPlaybackInfoCoroutine, like the player's other delayed jobs, can only be run from Kotlin through its suspend invoke(). The Java side of PlayerActivity needs to start it as a coroutine block in the screen's scope. Until it can, the playback-info refresh cannot be scheduled from there.

Right now the class holds the activity and an optional AccountInfo and exposes only a suspend operator invoke(). That method waits 4 seconds, captures the request and then checks whether the stream URL changed. Java cannot call a suspend operator directly, and the comment I'm adding says launch from Java goes through U3.v_2.i. That call expects a suspend (CoroutineScope) -> Unit block, so the class has to be that function type itself.

So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to forward to the existing invoke(). The body stays exactly as it is. The constructor also takes a Continuation<*>? that I leave unused, probably so Java call sites can construct it in the shape they already use. The other player and catalog jobs get the same treatment, so their Java constructor calls all have to pass the extra argument. A test should confirm that launching the block still waits 4 seconds and does the same URL-change check as before.